The image-cropping activity keeps the drawable resource ID it was launched with in a private field named `resouce`, which is misspelled. The same kind of typo appears elsewhere in the project, in method names, parameters and local variables. These names make the code harder to read and search, and they invite new typos. I want this field, and the others like it, spelled correctly, with no change in behaviour and with the intent keys that callers rely on left as they are.

Right now `CropImage` reads the "res" extra into the private int `resouce`. It passes that value to `getBitmap` to load the default image. Then each of the four branches that restart the activity with another crop shape hands it back through `putExtra("res", resouce)`. The field is private, so every use is inside this class: the declaration, the assignment from the extras, the `getBitmap` call and the four relaunch branches.

I'm renaming it to `resourceId`, not just `resource`. The value is an integer ID, not a loaded resource, so the longer name says what it holds. The string key "res" has to stay, because the relaunch intents and whatever activity first opens the crop screen both rely on it. Changing the key would break the handoff, which a field rename cannot do. The same goes for "image-path".

I'm doing this as part of a broader spelling sweep. The public `getGradualyTransparentEdgesBitmap` becomes `getGraduallyTransparentEdgesBitmap`, and its test call site has to follow. `getFirstFrameLocationWithouExtension` also gets renamed, and its callers need a look so none are left on the old name. The rest of the sweep is a private field, local variables and parameters (`resulPath`, `targetDirector`, `frampath` and similar) plus the private `dismisVideoProcessDialog`. None of these can affect behaviour. The existing edge-fade test, updated to the new method name, should still pass unchanged. A compile of the whole project is the real check that no reference was missed.